When the user changes the storage location in settings (for example from internal storage to the SD card), any Storage object obtained earlier keeps pointing at the old place. Downloads and file lookups can keep landing in the previous location until those objects are replaced. The default storage accessor should follow the current "storage_location" preference every time it is used. If the chosen location is missing, such as when there is no SD card, it should still fall back to internal storage.

Right now getInstance reads the "storage_location" preference once, builds a Storage with a fixed File root, and falls back to getStorage("INTERNAL") when that root is null. From then on, getFile and everything built on it use the saved mRoot. Anyone who caches the instance in a field or singleton never sees a later change of the preference. After the settings screen moves files to the new location, those holders still read and write under the old root.

I'll store the location name instead of the resolved File and resolve the root lazily inside getFile. getInstance passes a null location, meaning "read the preference now". It keeps the fallback: if the preferred root resolves to null, it uses INTERNAL. getStorage(location) keeps an explicit location, so code that addresses a specific place stays pinned to it. I could instead reset a cached singleton whenever the preference changes. That depends on every writer remembering to invalidate, and it does nothing for copies already handed out. Resolving on each use costs a preference read and a storage-directory lookup per call, which seems acceptable for file access. The old factory body becomes a static getRoot(location) returning File or null.

Edge cases: getFile(null) still creates the root directory on demand, and it still returns null when an explicit location is absent. A test should take an instance, flip the preference, and check that getFile now resolves under the new base. It should also check the fallback to internal storage when the external directory is gone. Other callers that read mRoot directly, such as doesFileExists, probably need a look.